MemoryMonitorPrefs still reads and writes its stored values through the "2"-suffixed accessors on MmkvPrefs: getString2, getLong2, getBoolean2, and their put counterparts. The rest of the devkit module is being moved onto the plain accessor names, so this class is the odd one out. It should use the same standard getters and setters as everything else. Stored keys, default values and behaviour must not change. That means the page-name fallback, the VmSize and timestamp defaults of 0, the seconds-based timestamp and the monitor switch being off by default all stay as they are.

Today loadRecord reads three values from MmkvPrefs.getDefault() with the suffixed accessors. The first is the page name, stored under PREFIX_PAGE plus the file name, and it falls back to XYUtilsCenter.getCurrentPageName(). The other two are the VM size and a timestamp, each defaulting to 0L. saveRecord writes the current page name, the "VmSize" entry from ProcSystemAnalysis (0 if it is missing), and System.currentTimeMillis() / 1000 as seconds. isEnabled and setEnabled read and write KEY_MONITOR_SWITCH, which defaults to false. The only thing out of step is the method family: getString2, getLong2, getBoolean2, putString2, putLong2 and putBoolean2. The surrounding code is being aligned on plain accessor names, and this class should follow.

I swap each call one for one to getString, getLong, getBoolean, putString, putLong and putBoolean, keeping every key and default exactly as written. I am not rewriting the class or adding a wrapper. The change is meant to be mechanical, and touching key construction or defaults could orphan values that are already stored. I still need to confirm on MmkvPrefs that the plain methods take the same (key, default) and (key, value) shapes. I also need to confirm they read the same underlying storage as the suffixed ones. If the suffixed variants wrote to a different namespace or encoding, existing records would stop being found, so that is worth a look before relying on it. getLong returning a primitive still autoboxes into the Long vmsize, so the Triple is unchanged.

A test should save a record and load it back. It should check that the page name and VmSize round-trip and that the timestamp is in seconds. It should check that loading an unknown file name gives the current page name with 0 and 0. It should also check that isEnabled is false until setEnabled(true) is called, and true afterwards.